In RTCForegroundService, the local that holds the built notification is named notificationBuilder, but it holds a finished Notification, not a builder. The name misleads anyone reading or changing the start-foreground code. Rename it so the name matches what it holds. Behaviour must not change, in keeping with the naming cleanup going on in nearby logging code.

In onStartCommand's try block, MessageNotifier.INSTANCE.buildNotification returns a Notification. That value goes straight to startForeground with id 1000000: with the service type on Android R and above, and without it on older releases. Calling the variable notificationBuilder suggests it is a Notification.Builder that still needs build(). A reader could then think a step is missing, or add a stray build() call. I rename it to notification. I also keep using the single value in both startForeground branches rather than inlining the buildNotification call twice, since one local built once reads clearly and avoids duplication. The same kind of renaming is happening in CrashRecorder, where file becomes logDir, config becomes store and provider becomes uploader, so the names across these files describe their contents.

This is a local rename inside one method, so nothing outside the service refers to it. The notification id, the type computed from rtc_video, the SDK checks and the NativeDiagnostics.logServiceEvent call stay exactly as they are. No new test is needed; existing behaviour should hold, and the check is that it compiles and the service still starts in the foreground on both SDK paths.